The JSON helper class in com.hihonor.collectcenter.utils is called JsonUtils2. The name says nothing about what it does, and the "2" hints at a duplicate. Rename it to something descriptive and update every call site so the project builds and nothing else changes.

In WebCollectionTaskManager, when isExport is true, the export path puts the serialized NoteEntity into the bundle under "entity_node_json" and the attachment list under "attachment_json". Both go through JsonUtils2.getJsonString. The same helper is also used in WebCollectionProvider, GestureRequestWorker, ContentRequestManager, CollectCenterMcpService and MultiTaskRunnable, for getJsonString, jsonToMaps and jsonToList. The problem is only the name. JsonUtils2 does not say that it converts beans to and from JSON.

I am renaming the class to BeanJsonUtils rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one helper, which is the same confusion I am trying to remove. Every import and call has to change together, including files outside these. I still need to search for any reflection or string-based references to the old name. The rename must not change output. A test should check that getJsonString gives the same JSON for a NoteEntity and for an attachment list as it did before, so the bundle contents the notepad provider receives stay the same.